This fragment no longer compiles. Its imports point at package paths that don't resolve: a bare `click.singleClick`, `eventbus.EventBus` and `eventbus.Subscribe`, and a `launchUI` helper in the net package. The same breakage affects many screens across the modules. The file needs to build against the libraries the project actually uses, without rewriting the code that calls those names.

The file imports `singleClick` from a top-level `click` package, `EventBus` and `Subscribe` from a bare `eventbus` package, and `launchUI` from `com.velnetor.component_io.net`. Yet `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. That points to the short `eventbus.*` paths being wrong, not to a real second event bus. Click throttling probably lives under `app.click` as `setClickGapListener`, and coroutine launching probably under `launchRequest` in the same net package. Both still need confirming.

I'll point the EventBus imports at `org.greenrobot.eventbus`. For the other two I'll use import aliases (`setClickGapListener as singleClick`, `launchRequest as launchUI`) so call sites in the body stay untouched and the edit stays small. Renaming every call site is the alternative, but the same aliasing has to be applied consistently across many sibling files, so aliases keep that work mechanical. The risk is signature mismatch. I need to check that `setClickGapListener` accepts the lambda shape used where `singleClick` is called, and that `launchRequest` matches how `launchUI` is called, including its receiver and parameters. If either doesn't match, the alias hides a type error that only compilation will reveal. The real test is a full module build, plus a quick check that the `@Subscribe` handlers still receive events at runtime.